The "my activities" screen is hard to follow because its fields are named for things they don't hold. The user's uid sits in a field called `token`. The fetched token is in `backTitle`, the fetch time in `canSave` and the query string in `timestamp`. The token handler is `payStatusButton`, and the three tab fragments are `handler`, `unusedIntent` and `params`. Anyone reading the token-retry task, the handler or the tests has to decode these names first. Please give everything names that say what it holds, with behaviour left exactly as it is.

Today `MyActive` reads the uid from the "config" preferences into a field named `token`. A `TimerTask`, `TokenRetryTask`, then fetches a fresh token. It stores the time in `canSave` and builds the query in `timestamp`. It parses the response into `backTitle` and posts message 1 through `payStatusButton`, a `TokenHandler`. On that message the handler saves the token and calls `loadToken()`, which builds the three fragments into `handler`, `unusedIntent` and `params` and sets the pager adapter. The `requestToken` path fills the same fields the same way. Nothing is broken. The names are the problem: `token` holds the uid while the real token lives in `backTitle`, and `loadToken` does not load a token but the tabs.

The fix is a pure rename, and the existing Chinese comments already say what each field means. The uid field becomes `uid`. `canSave` becomes `tokenTime`, `timestamp` becomes `tokenParams`, and `backTitle` becomes `token`. The handler becomes `tokenHandler` and the fragments become `addFragment`, `organizationFragment` and `saveFragment`. `loadToken` becomes `loadTabs`. I keep the fields package-private rather than wrapping them in accessors. `TokenRetryTask`, `TokenHandler` and the tests reach into them directly, and changing visibility would turn a rename into a redesign. While I'm in `TokenRetryTask` I'll also drop its redundant local alias of the activity and the reused `str2` variable. The query string is assigned straight to `tokenParams`, and the HTTP response goes into its own `result` local. That keeps the same values flowing.

I have to be careful with the name `token`, because it moves from the uid to the fetched token. Every old read of `token` must become `uid`, most importantly the `&uid=` part of the query string in both `requestToken` and `TokenRetryTask`. Every old use of `backTitle` must become `token`. If an old read of `token` slips through, the code still compiles, but it would send the wrong value as uid. So I'll check each site by meaning, not by search-and-replace. The early return in `loadTabs` on an existing adapter or `isFinishing()` stays as it is. Message codes 1 and 3, the preferences key "uid" and the URL also stay as they are.

Other code has to follow. `TokenRetryTask` and `TokenHandler` use the fields and `loadToken()` directly. `MyActiveTest` reads `handler`, `unusedIntent` and `params`. Other classes may also reference these members, so I still need to look through the project for any remaining uses before calling the rename done.

For tests, the existing `MyActiveTest` cases are the right guard once they use the new names. One waits for `addFragment` and `organizationFragment` to have adapters. Others check the joined, organised and saved lists. One checks that `saveFragment` sees a token different from the first `newtoken` after the refresh. That last case confirms the fetched token, not the uid, still reaches `saveToken` and the tabs. If the tests pass unchanged apart from names, the behaviour held.